The event loader has several readability problems. The static initializer writes the pre-Jelly Bean calendar color into the projection by a bare index 8, even though a named color index exists. loadEvent works out its "broadcast completed" flag with a redundant ternary. It keeps the time zone in a variable named TZ. The cursor-copy helper uses misspelled, misleading names that suggest extra or location columns that aren't there. Please clean these up so the code reads clearly and stays correct if the projection layout changes. Behavior must not change.

Right now the static block in EventLoader checks Utils.isJellybeanOrLater(). On older releases, where DISPLAY_COLOR does not exist, it overwrites EVENT_PROJECTION[8] with CalendarContract.Instances.CALENDAR_COLOR. The comment there also talks about "index 8". The class already has INDEX_COLOR, and the cursor-reading code probably uses it to pick up the color. Writing the literal 8 separately means the two can drift apart if someone reorders the projection. I'll index with EventLoader.INDEX_COLOR and reword the comment to match. I should still confirm that INDEX_COLOR is 8 today, so this rewrite keeps the same slot. I should also confirm it is initialized before this static block runs; as a compile-time constant it would be.

In loadEvent, `(mModel == null) ? true : false` is just `mModel == null`, so I'll collapse it. The local TZ looks like a constant, so I'll rename it to timeZone. It is passed both to the CalendarAppWidgetModel constructor and as the last argument of the model-building call, so both uses need updating. Nothing else there changes. The permission check, the contact and moon calendar conditionals, and the finally block that closes both cursors all stay as they are.

In matrixCursorFromCursor, the names withAdditonalColumns and withLoactionCursor are misspelled. They also hint that extra or location columns get added, which never happens: the matrix cursor uses exactly the source column names, or an empty array if those are null. Plain names like columnNames and matrixCursor describe what the code actually does. I'll keep the loop as it is, including the addRow call in the for-update clause and the reuse of tmpRow. Fixing that shape is a separate concern, and the comment already explains it.

The same kind of cleanup is probably worth doing elsewhere. That means replacing the status literals 2 and 3 with the named Attendees constants in the widget views, using AppWidgetManager.EXTRA_APPWIDGET_ID instead of the raw extra string, and renaming awkward locals. These are all renames or constant substitutions, so no new tests are strictly needed. A useful test would pin two things. First, on a pre-Jelly Bean path, the projection entry at INDEX_COLOR holds CALENDAR_COLOR. Second, matrixCursorFromCursor copies every row and column as strings and keeps the column names, including the null-names case.